When tests run on remote agents through test distribution and the project applies the jacoco plugin, the task's build/jacoco/test.exec file ends up without the coverage of the code those tests exercised. This is because the agents, not this machine, executed the tests. Coverage produced on the agents should be merged into the task's own exec file, so that reports are correct whether tests run locally or remotely.

Today the JVM arguments for a remote session travel to the agent as they are, and JaCoCo's agent argument names its destfile by a path relative to the task's working directory. On the agent that relative path means nothing on the client, so the coverage the agent collects never reaches build/jacoco/test.exec. With local executors at zero, only the discovery JVM runs here, and it executes none of the production code. The remote side needs to know which client directory those relative output paths are resolved against, so it can map them back and send the data home. I will carry the working directory in RemoteOptions, stored as a String because Path is not Serializable, and filled in by RemoteOptionsResolver from forkOptions.getWorkingDirectory(). Sending it is simpler than rewriting every JVM argument to an absolute path on the client. The actual collection and merge on the agent and client sides are further work that I still need to check.

The test should run the sample with jacoco applied, maxLocalExecutors = 0 and maxRemoteExecutors = 2. It then loads test.exec with ExecFileLoader and asserts that the execution data contains com/example/Calculator. While here, I'll also pass SampleBuilds::output to the debugger test's exit-code assertion so that failures show the build output.